The scroll listener that loads more items, like many other classes, null-checks values through a helper whose name is unclear. Readers can't tell what the check does. The check should read as an ordinary, recognisable not-null check, with paging behaviour unchanged.

In ScrollLoadListener, when neither isLoading nor isLastPage is set, I take v.getChildAt(0) and pass it to g.b with the text "v.getChildAt(0)". Then I print "load more" if scrollY equals the child's measured height minus v's measured height. From how g.b is used everywhere, it is probably an expression not-null check. Its name says nothing. Java has no import aliases, so I can't simply rename it where it is used. Intrinsics.checkExpressionValueIsNotNull says the same thing plainly, so I'll call that.

I still need to confirm that g.b really has those semantics and that the Kotlin runtime is on the classpath. The other uses should move in the same sweep: g.f becomes checkParameterIsNotNull and g.g becomes throwUninitializedPropertyAccessException.

A test should pin three things. A null first child still fails with the "v.getChildAt(0)" message. Scrolling exactly to the bottom still triggers loading. Nothing loads while a load is in flight or after the last page.